BooleanConsumer, the boolean toggle for HomePresenter's data subscription, still implements and refers to opaque single-letter RxJava types (uc.d_2, sc.b_2). HomePresenter now exposes a standard RxJava 3 Disposable, so this class should use the matching standard Consumer and Disposable types to stay consistent and readable.

Right now BooleanConsumer implements uc.d_2 and, when it receives true, reads presenter.dataDisposable as an sc.b_2, disposes it if it is non-null, and clears it. When it receives false it subscribes to new trips. HomePresenter is changing dataDisposable to io.reactivex.rxjava3.disposables.Disposable, and its other consumers use io.reactivex.rxjava3.functions.Consumer. This class would no longer type-check against the presenter and would stay the odd one out. I'll swap in the fully-qualified RxJava 3 Consumer and Disposable, the same way the presenter files already do, instead of keeping some alias.

The behaviour stays the same: the null check, the dispose call and the true/false branches are untouched. One thing to note is that the interface is implemented raw, without a type argument, even though the class declares T. I should check that accept still compiles and is called with a Boolean. A test should check that true disposes and nulls an existing dataDisposable, that true with no dataDisposable does nothing, and that false still subscribes.